In the panorama screen's request-interception code, the Content-Type header is read into a variable called `encoding`. The name is misleading, because the value is the content type, not a character encoding. Anyone reading or changing this logic could mix the two up, all the more since a charset may be handled close by. The same code appears in two places. Both should use a name that says what the value holds, so the code reads correctly. Behaviour should not change.

Both request paths in PanoramaFragment do the same thing. They open the connection, read "Content-Type", fall back to "content-type" if that comes back empty, and copy the result into `contentType`. If the header is empty, they instead guess from the input stream with `URLConnection.guessContentTypeFromStream`. The temporary that holds the raw header is named `encoding`. The name is wrong: the value is a MIME type, possibly with a charset parameter, not an encoding. It suggests a meaning the code does not have.

The fix is only a rename, and `contentTypeHeader` is the name I'll use. It reads clearly next to the existing `contentType`, which holds the final value. One is the raw header, the other is the header or the sniffed type. I could merge the two variables into one, but I keep them apart. Keeping them apart leaves the empty-header check and the sniffing fallback exactly as they are, and it keeps the change low-risk. I leave the comments and the HashMap that follows alone.

I need to rename in both duplicated blocks, and every use in each: the declaration, the fallback assignment, the copy into `contentType`, and both `TextUtils.isEmpty` checks. If I miss one, it won't compile, or it will quietly point at a stale name. Nothing outside these blocks should use this local, but I still need to look at the rest of each block. Behaviour stays identical, so no new test is needed. Existing checks that a missing header leads to stream sniffing should still pass.